In the petrol station oil price list, the struck-through original price loses the paint's other default flags. This can change how that price text renders next to the discounted price, for example its smoothing. The strikethrough should be added while the label otherwise renders as it did before.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOilBasePrice's paint. That replaces the whole flag set, so any flags the TextView's paint already carries are cleared, probably including anti-aliasing. The original price can then look rougher than the rest of the row. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, so existing bits survive. I don't want an alternative like setStrikeThruText(true) or a span on the text, because this keeps the same paint-flag approach and touches nothing else.

Since convert runs again for recycled views, OR-ing is idempotent, so repeated binds don't pile anything up. The flag is never cleared here, which matches every row showing a struck original price. A test should check that the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG after binding.